SkillUpgrader still depends on the old screen type from the asset package, and that type is being replaced across the game code by a context type. SkillUpgrader has to accept and hold that new context. Otherwise it no longer fits with GameSession, Gameplay, SaveGameHelper and HeroActor, and the manager layer will not build together.

Right now SkillUpgrader imports GameScreen, keeps it in a static context field, and takes it as the constructor argument. The static skills TreeMap and skillIndex live next to that field. Because the fields are static, every new instance calls clearContext and replaces the state that all callers share. GameSession, Gameplay, SaveGameHelper and HeroActor are moving to GameContext in the same step. GameSession now also stores a SkillUpgrader as its callback. So this class has to use the same type, or the session wiring won't compile. The smallest fix is to swap the import, the field type and the constructor parameter, and keep the static-replacement behaviour as it is.

I'm keeping the parameter name gameScreen for now. Renaming it is cosmetic and can come later. I still need to check that every method SkillUpgrader calls on its context also exists on GameContext. If the project has a test, it should build a SkillUpgrader from a GameContext and confirm that the skills map is filled.